MainActivity has dead code in its ad-selection paths. Before the Brazil locale check, both the game-start path and the interstitial path fetch the current Locale and call getLanguage() on it, then ignore the result. This leftover code should go, so the ad logic is easier to read and the now-unneeded java.util.Locale import can be dropped.

In two places, the game-start ad setup and the interstitial display, the try block first stores getResources().getConfiguration().locale in a local named current. It then calls current.getLanguage() and throws the value away. The real decision comes on the next line, which reads the configuration locale again and compares getISO3Country() with "BRA". The local variable and the getLanguage() call have no effect, and getLanguage() does not throw. So deleting them changes neither which ad network is chosen nor when the catch fallback to local ads runs. The exception the comment warns about comes from getISO3Country, and that call stays.

With both uses of current gone, nothing else in the file seems to refer to the Locale type by name. So the java.util.Locale import can go too, though I should check that the file still compiles without it. I prefer dropping these lines over rewriting the check to use current, because keeping the local adds nothing.